When a user picks one of the downloadable skins in the style chooser, the home screen's dictionary panel only ever shows the thumbnail colour, because the skin's full image is never fetched. The image should be downloaded in the background and kept, and the panel should switch to it once it arrives.

Right now HomeActivity.applyStyle handles a type-1 ImageStyle by decoding localPath. That path stays empty until the skin has been downloaded, and nothing ever downloads it, so the panel falls back to the thumbnail for good. I'll have StyleContract read download_url from style2 into ImageStyle. When localPath is empty, applyStyle starts a background thread that fetches the image with HttpClient.download and writes it to a file in the app's files directory. It then records that path with updateUserSkinPath and, back on the UI thread, calls applyStyle again, but only if that style is still the current one and the activity isn't finishing. A failed request or a write error simply leaves the thumbnail in place, and the write error gets logged.

The test in ChooseStyleActivityTest should work against the replacement server, with the proxy pointing at it and the network set to Wi-Fi. It picks the first downloadable skin and goes home. Then it waits until the dict panel's background is a BitmapDrawable. Finally it checks that the stored localPath holds exactly the bytes of the server's bg-1.png, and it stops the server in a finally block.